When I tap my own avatar among the spectators in a game room, my user card opens. If I have no shield yet, tapping the shield area should show a tip offering to buy one. Confirming that tip should take me to the weapon shop, but nothing checks that this path works. It is easy to break without anyone noticing. We want this flow covered from start to finish, from the spectator tap to the shop opening, so a regression shows up at once.

The player card tests already cover seated peers. They enter the room through RoomEntry.enter, click into the seats and find dialogs with the local dialog(room, type) helper, which returns the dialog's view. What they do not cover is my own card. When I open it from the viewer area with no shield, the shield frame leads to BuyShieldTipsDialog, and its confirm button should start WeaponShopActivity. I also want to pin down the entry point. The viewer list is reached by clicking id_game_room_title_viewer_view, then taking the first child of id_game_room_viewer_layout_vs. The spectator avatar sits in the first child of the first row. The spectator test in the activity test file opens a card the same way.

I want the test to check where the app navigates, not the shop's own UI. So after the confirm click I use Robolectric's shadowOf(room).getNextStartedActivity() and compare its component class name with WeaponShopActivity. This avoids driving the shop activity itself, which would pull in more network and setup than this test needs. I wait with AppTestSupport.runFor between steps, using the same pauses as the other tests in the file: 3000 after clicks that reach the server and 1000 for dialog transitions.

Edge case: the test depends on the signed-in user really having no shield. The fixture server probably starts users without one, but that still needs a look. If the user did have a shield, the frame would do something else and the second dialog lookup would fail. The new test needs imports for shadowOf, BuyShieldTipsDialog and WeaponShopActivity.